When a third-party app is copied, the copy's SSO IP and IP list policies lose rows. The copy's policy rows are not saved yet, so they all carry entry id 0. Opening the SSO IP dialog then shows only one of them, and confirming the dialog writes back only one. Every row of a copied app should survive the trip through its strategy dialogs, in both the SSO IP and the IP list dialogs, so that copying an app does not quietly drop its policies.

In SsoIPServiceImpl, loading the app's SSO IP rows into the DTO builds a HashMap keyed by each row's `id`. On a copied app none of these rows has been saved, so every `id` is 0 and each put overwrites the one before. Two rows go in and one comes out, so the dialog opens with a single row. The confirm path has the same flaw. It builds its map from the dialog's `entity_ssoip` rows, probably keyed by `thirdipid1`. A row that never had an entry id has 0 there, so all such rows again collapse onto key 0.

The fix is to give each unsaved row its own key. On load, a row whose `id` is 0 is keyed by `DB.genLongId("t_open_3rdapps_ssoip")`, and rows that already have an id keep it. On confirm, before the map is built, every row with `thirdipid1` 0 has a generated id written into that field. The grid row and the map then agree on the key. I could key by row index or by a local counter instead. But a generated id cannot clash with a real saved id, and it matches what I am doing in IpListUpdateServiceImpl with `t_open_3rdapps_ips` and `thirdipid`. The code that compares keys against saved entries to tell updated rows from new ones should then probably treat these rows as new. That still needs a check. Rows that already carry a nonzero id are not changed.

The IP list service gets the same two-part change on both paths. A test should copy an app that has two IP rows and two SSO rows. It opens each dialog and asserts that the dialog shows two rows. It then confirms both dialogs and checks that the copied app's entries still hold both start IPs and both domains.